drawLines in SaveUtil has misleading parameter names, modalW and modalY, when they really are the horizontal centre and the bottom of each line. It also passes a bare anchor number 33 that needs a comment to explain it. The signature and the call should say what they mean so later readers don't misuse the method.

At present drawLines takes modalW and modalY. The first is not a width at all: it is the x that each line is centred on. The second is where the bottom of the first line sits, after GameScreen.textOffset is added. That y then steps down by the font height plus 2 for each line. The drawString call passes 33, and a comment has to explain that 33 means BOTTOM | HCENTER. I'll rename the parameters to centerX and bottomY and write the anchor as Graphics.BOTTOM | Graphics.HCENTER. That lets the comment go. Keeping the comment and only fixing the names would still leave a magic number that every other drawing call in the project also has.

Behaviour must not change. The named constants give the same value, 33, and the offset, the stride and the empty-text and trailing-newline handling stay as they are. The same cleanup fits the other files that use anchor numbers (17, 20) and the mirror value 8192, so I'll sweep those too. A test only needs to show that the line positions and anchors match the old output for multi-line text.